When the app is launched and the user presses Home while the agreement dialog is up, coming back must show the dialog again so they can still agree. If the user agrees and then leaves and returns before the app has moved on, the login screen must open exactly once, not twice or not at all. This launch-flow behaviour needs a regression test so it stays correct.

The existing app-start tests cover first launch and a later launch where no dialog appears. Nothing exercises the launcher going to the background and coming back while the flow is in progress. The comment I want to test is that the dialog, which is closed when the activity pauses, shows again on resume. The other part is that after agreeing, a second background/foreground round trip before navigation finishes does not start login twice. I can't tell from here exactly how LauncherActivity schedules the move to login. It may use a delayed post or a timer, so the test should allow for both.

I'll build LauncherActivity with Robolectric and drive pause, stop, restart, start and resume through the controller. I'll take the latest dialog from ShadowDialog, assert it is showing, and click btn_protocol_agree. Then I'll repeat the lifecycle round trip. Since the navigation may run after a delay or off the main thread, I'll advance the main looper in repeated 100 ms steps with a short real sleep in between. After that I'll drain every started activity from the application shadow and count those aimed at LoginActivity. The test pins down that count at exactly one. That catches both the case where navigation is lost after the second resume and the case where it is duplicated. It needs imports for View, ShadowDialog, ShadowLooper and TimeUnit.